Several view binding classes for the room seat and head views look up their child views through R.ViewIds.…, which is not the usual home of view ids in the generated R class. Those references probably do not resolve, so the module fails to compile and none of these seats or headers can be bound. The bindings should refer to the ordinary view id constants, so that each layout binds its children as before and a missing child is still reported by its id.

Each of these bindings runs its lookups inside a labelled missingId block. It sets id before every findChildViewById call and breaks out on the first null, so after a break, id names the view that is absent. Every lookup in the mic view binding reads its id from R.ViewIds: chair_iv, empty_view, mic_iv, playing_game_iv, room_couple_head_info_lay, speaker_anim_view, user_face_view and user_head_iv. Android puts view ids under the nested class R.id, so R.ViewIds is almost certainly not a member of R. That would break compilation of this class and every sibling that uses the same prefix.

The least disruptive fix is to point each assignment at R.id with the same field name. I would rather not add an alias class called ViewIds, because that would only keep a nonstandard name alive. Only the qualifier changes. The lookup order, the declared types, the null checks and the break logic stay as they are, so the id reported for a missing view is unchanged. The same edit is needed in CpOwnerSeatViewBinding, VideoRoomHeadViewBinding, RoomHonorHeadViewBinding, RoomDragonHeadViewBinding and probably other bindings, and a project-wide search for R.ViewIds should come back empty afterwards. I also need to check that each name, such as playing_game_iv and score_tv, is really declared as an id in the layouts. The comment about chairIv being a plain ImageView while the other images are AppCompatImageView points to a possible type mismatch. That is a separate issue and still needs its own look.

A test should inflate each affected layout and bind it without an exception. It should also remove one child, confirm that the exception names that child, and confirm that the build compiles.